The delist/risk-warning open screen, along with other trade activities, controls view visibility with bare integers such as 4, 8 and 0. Readers have to remember which number means INVISIBLE, GONE or VISIBLE. Some comments elsewhere even spell out "8 = GONE" to compensate. This makes the show/hide logic for the content, condition, tips and divider views hard to review and easy to get wrong. The visibility calls should state their intent by name, with no change in what the screen shows.

Right now the activity hides contentLayout with setVisibility(4) in two places. One is during setup, so the form stays hidden until a query returns at least one item. The other is in the response handler, when the item list comes back empty. When rows are built, it hides the first row's vLine divider with 8. It then shows contentLayout with 0, and once tip entries are parsed it shows conditionLayout, tipsLayout and tipContentLayout with 0. Those integers are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so the behaviour is correct. It just isn't self-describing.

I'll replace each literal with the matching View constant and leave everything else alone. That includes the order of the calls, the empty-list branch and the comment about the checkbox array from the earlier reply. I'm not pulling the show/hide pairs into a helper. The meaning of each call lives at the call site, and a one-for-one swap keeps review trivial. The main risk is mixing up 4 and 8: the initial and empty-list hides of contentLayout must stay INVISIBLE, not GONE, and the divider must stay GONE. View is probably already imported, since the other activities already write View.OnClickListener. I still need to check this file's imports.

The same cleanup belongs in the sibling trade activities that use these literals: TechnologyAuthorityActivity, TradeCommonStock2, BlockTradeEntrust and others. Doing them together keeps the codebase consistent. There is no behavioural change to test. A quick check is enough: an empty reply leaves the content invisible, and a populated reply shows the rows with the first divider gone.